The Compose test helpers that matter to more than one test live at the top of the countdown-and-settings test file: the matchers for the unlabelled settings button and the empty-described back and close icons, the helper that reads the next started Intent, the waits for text and for a loaded image, and the walk that finds AdView placeholders. Other test classes need them too, and they should not have to reach into one unrelated test file or copy the helpers. Move them to a common test support place. Behaviour must stay exactly as it is.

At the top level of the CountdownAndSettingsTest file there are several helpers that have nothing to do with that class in particular. The unlabelledButton matcher finds a clickable node with no Text and no ContentDescription. The iconButton matcher finds a clickable node whose content description is empty and that has no text. nextStartedIntent reads the Robolectric shadow of the application. waitForText and waitForDescription are extensions on AndroidComposeTestRule. waitForDescription also requires that a matching node has a height above zero, so the picture has to have loaded. adViews walks the view tree recursively to collect AdView instances. Because they are top-level, other tests in the same package could already call them, but their home is hidden inside one test file, and that coupling is what I want to remove.

The package already has a shared test support file. It holds a JUnit ExternalResource, stopKoin handling and the waitOnMain polling helper, so it is the natural home. I'll move the declarations unchanged and keep their names and packages the same, so every call site resolves without edits. I'll add the imports they need there: Intent, SemanticsProperties, getOrNull, SemanticsMatcher, hasClickAction, hasContentDescription, hasText, AndroidComposeTestRule, ApplicationProvider and AdView. waitOnMain there already uses a fully qualified org.robolectric.Shadows.shadowOf, so for consistency nextStartedIntent will use the qualified name too rather than a new import.

Back in the countdown test, I'll drop the imports that only the moved helpers used: hasClickAction, hasContentDescription, AndroidComposeTestRule, ApplicationProvider, AdView and shadowOf. The test body probably still uses hasText, SemanticsMatcher, SemanticsProperties, getOrNull and Intent, so those stay. That still needs a check against the compiler. An unused import is only a warning, but a missing one breaks the build.

No new test is needed, because behaviour does not change. The existing suite compiling and passing is the proof. The matchers must stay identical, especially the empty-string content description check in iconButton and the height check in waitForDescription. Duplicate top-level declarations would clash, so I must make sure the copies leave the old file completely.